The alphabet list adapter uses short, unclear method and field names (t, r, e, l, o, k, b_4) instead of the standard RecyclerView ones. A reader cannot tell which of them creates rows, binds them, counts items, reads a row's position or refreshes a row, and the code does not line up with the public RecyclerView API it is meant to override. I want the adapter to use the normal RecyclerView names, so it reads and builds like ordinary RecyclerView code and the single-selection highlight keeps working as before.

Today the adapter overrides t, which inflates R.layout.item_alphabet, and r, which sets the row text and marks the row selected when selectedPosition equals its position. It also overrides e, which returns items.size(). The holder's click handler returns early when selection is off or when l() equals RecyclerView.NO_POSITION. Otherwise it calls k on the old selectedPosition, stores o() as the new one, calls k again, and passes l() to the listener. From how they are used, these map to onCreateViewHolder, onBindViewHolder, getItemCount, getBindingAdapterPosition, getLayoutPosition and notifyItemChanged, and b_4 maps to itemView. The short names do not match the standard RecyclerView API, which is why the code is hard to follow.

I am renaming to the standard API one for one and leaving the logic alone. The selected state still depends only on selectedPosition, so recycled rows never keep a stale highlight. The old row is still refreshed before the new one. I am not rewriting the selection model as part of this. One thing still needs a look: the stored selection comes from the layout position, while the listener and the NO_POSITION guard use the binding adapter position, and the two can differ while updates are pending.

The same renaming has to happen elsewhere so the project is consistent. That covers the swipe callback's ItemTouchHelper overrides, the poet list adapter's click handlers, and the fragments' lifecycle calls such as onCreate, onDetach, onHiddenChanged and requireActivity. A test should check three things. Tapping a row marks only that row selected and clears the previous one. getItemCount equals the size of the list. A tap that resolves to NO_POSITION, or any tap while selection is disabled, changes nothing and does not notify the listener.